The Java dispatchers and callbacks for the debug "all built-in" screen cannot reach its delegated properties, the view binding and the adapter. The Kotlin activity should expose those properties in a form Java can read, matching the other screens, so the Java side compiles and works.

Right now DebugAllBuildInActivity declares viewBinding through the viewBinding delegate and mAdapter, and it has no companion object. Java dispatchers that read property references per screen cannot reach a Kotlin delegate's KProperty on their own. Other screens such as DebugActivity, TimerReminderActivity and ReminderActivity are getting a companion field named delegatedProperties, so this activity needs the same one, or the Java side has nothing to point at.

I'll add a companion object with a @JvmField delegatedProperties typed Array<KProperty<Any?>>, holding DebugAllBuildInActivity::viewBinding and DebugAllBuildInActivity::mAdapter, and import kotlin.reflect.KProperty. I'll keep the name, the type and the @JvmField form identical to the other screens so the dispatchers can treat every screen the same way. The order of the entries probably matters if Java indexes into the array, so I'll still check how the dispatcher reads it. mAdapter needs a look to confirm that a property reference to it compiles and is typed to fit the array. A test should check that the array holds both references in that order.